Editor panels log caught exceptions by passing the bare number 40000 to logSystem. Nothing at the call site says this means error severity, so readers have to guess. Each call should state its severity by name, and what gets logged should stay exactly the same.

In EditColorPanel's okayButton_actionPerformed, the catch block calls ConfigurationContext.getLogger().logSystem(40000, "EditColorPanel", ...). Many other editor panels do the same: EditSignalTriggerPanel, AddPermissionPanel, EditUserSignalPanel, NewConversionPanel, ClassEditorPanel and others. The literal only means something if you already know the logger's level scheme. If that scheme ever changed, every copy would need to be found by searching for the number. The repository Logger class in com.velvedex.common.repository probably defines named level constants. I'll use Logger.ERROR, which I take to be the constant for 40000. I still need to check that it really equals 40000 so the logged severity doesn't change.

This means importing Logger in each panel and replacing the literal with the constant in every logSystem call that uses it. The component names, messages and the code around them stay untouched. I won't add a wrapper method such as logError. A wrapper would hide the call sites and touch more code than this cleanup needs. No behaviour test is really needed. A good check is that compiling succeeds and that a search finds no logSystem(40000 left anywhere in the project.